The transaction classes no longer agree on what their common base is called. Some extend one base and field-descriptor type, others use different names for the same thing, and IVMUUPREQ03 is already on TrBase. IVMTUPREQ03 still uses the old base, input/output block, field-descriptor and data-type names. It should follow the same naming as its siblings so the package builds against one base. Its wire format must stay exactly the same: the same request layout, field order, fixed widths and response record parsing. Servers depend on these packets byte for byte.

Today IVMTUPREQ03 extends BaseTr. Its INPUT and OUTPUT inner classes extend BaseTr.InputData and BaseTr.OutputData. Both of its field tables are arrays of BaseTr.FieldInfo entries: the companion-level table for INPUT and the nested one for ItemInfo. getPacketBuilder walks the input fields in array order and writes each one with DataType.STRING at its declared size into a PacketWriter, then wraps the result in a PacketBuffer2. Its sibling IVMUUPREQ03 already extends TrBase and is being moved onto its nested Input, Output and Field types. The other transaction classes are being moved from TranData and TransactionBase onto TrBase too. This file is the outlier.

The fix is a rename. The class extends TrBase. INPUT and OUTPUT extend TrBase.Input and TrBase.Output. Every BaseTr.FieldInfo becomes TrBase.Field, and DataType.STRING becomes FieldType.STRING, with the imports updated to match. I could add typealiases mapping the old names onto the new ones and leave this file alone. That would keep two vocabularies alive in a package that is being unified on purpose, so I would rather do the direct rename. I also keep the qualified BaseTr.FieldInfo form this file already uses, written as TrBase.Field. Switching to the bare Field style of IVMUUPREQ03 is purely cosmetic and would only make the edit harder to read.

The risk is the wire format, not compilation. The input table must keep its order and widths: gubun0z1 at 1, gubun1z2 and gubun2z2 at 2 each, then cgubun1z1 through cgubun8z1 at 1 each. That adds up to 13, which matches the comment above the loop. The ItemInfo table must keep market 1, code 6, hname 40, price 7, sign 1, change 6, chrate 5 and volume 9, because those widths drive response parsing. I change only the type names in these arrays and leave every property reference and size as it is.

I should still check the parts of the file I am not editing. These are the parsing override, the toString helpers and anything else that might name BaseTr, InputData, OutputData or DataType. In E9326 the same migration also turns the pb.attr assignment into pb.setAttr(hasAttr), so I need to check whether this file's response handling touches attr the same way. I should also confirm that TrBase.Field offers the same variable and size members that getPacketBuilder reads through it.

Beyond this file, other transaction classes in the package are being moved in the same pass. Once everything is moved, a search for the old base and type names should find nothing outside the library itself. If any remain, the package will not compile, or it will mix the two bases.

A test should pin the bytes, not just the build. Fill INPUT with distinct single-character values, including some empty strings. Check that getPacketBuilder produces a 13-byte request with the fields in the documented order, each padded to its width. Feed a hand-built response of one or more ItemInfo records, using the widths above, through the parsing path, and check that each property comes back in the right slot. The same fixtures would catch a reordered or resized field in any of the other migrated classes.